Black Flame Thunder misbehaves in several ways. The learn-failure message is shown to only the first player who fails, and never again to anyone else. The upgrade from Black Flame and Black Lightning runs when the player has not mastered both skills, which is backwards. Physical hits set the holder on fire instead of the entity that was hit. The fire, lightning and light boost follows one toggle state shared by every player, not each player's own toggle. Please fix all four, in both classes named BlackFlameThunderSkill, so the skill behaves correctly for each player.

The skill object is one shared instance, and the comment above its `isFlameAndThunder` field says fields are not saved with an instance. Every field is therefore shared by all players. `messageSent` is set to true the first time anyone is refused, and nothing clears it. After that, no other player ever sees "trnightmare.skill.learn_failed". `isFlameAndThunder` has the same flaw: it is flipped by onToggleOn and onToggleOff, so one player toggling changes the elemental boost for everyone. The damage handler already receives `instance`, and `instance.isToggled()` is the per-player state I actually want. I am switching the boost check to that. I am leaving the field itself alone.

For the message, I want "once per player" rather than "once ever". A set of player UUIDs held on the skill fits: `add` returns false if the UUID is already there, so one call both checks and records. I am using `ConcurrentHashMap.newKeySet()` because the object is shared and the cost is negligible. Storing the flag in player data would survive restarts, but that goes beyond what is asked. The catch is that the set lives in memory only, so a player may see the message again after a restart. It also grows by one UUID per refused player and is never pruned. Both seem acceptable for a one-line chat notice.

The upgrade condition is inverted. It reads "not mastered flame, or not mastered lightning", so the replacement of the previous skills runs for exactly the players who should be refused. It should require both `isSkillMastered` checks to pass, joined with a logical and.

In the physical-hit branch, `living` is the holder, yet it is the one given `setRemainingFireTicks(cfg().igniteTicks)`. The handler probably already has the struck entity as `target`, and the other class has `e.getEntity()`. I am setting the fire ticks on those instead. The particles stay around `living`, unchanged. The second BlackFlameThunderSkill class has the same four bugs with slightly different structure. It needs the same fixes, and its comments need rewording where they describe the old behaviour.

Tests should cover the following. Two players who each fail the requirements each get the red message once, and a repeat attempt by the same player gets nothing. A player with both skills mastered gets the upgrade, and a player missing either one does not. A physical, non-fire hit sets fire ticks on the victim and leaves the attacker's fire ticks unchanged. Fire, lightning and light damage is multiplied only when the attacking player's own instance is toggled on, whatever other players have toggled.